Remove redundant casts from the injector factory code in EntityCardDimensionsHelper. It wraps values in casts to Resources and SingletonScope that already have those types. The noise makes the singleton setup harder to read, and other injectable classes need the same cleanup.

In EntityCardDimensionsHelper, createInstance casts the result of ResourcesMethodAutoProvider.getInstance to Resources. The singleton lookup casts injectorLike.getInstance(SingletonScope.class) to SingletonScope. Both calls probably already return the exact type, one through a typed provider and the other through a generic Class-keyed lookup. That makes the casts dead weight. I drop them and change nothing else: the constructor arguments, the scope save and restore, and the enterScope handling stay as they are.

This only compiles if the return types really are Resources and a generic T. I still need to check ResourcesMethodAutoProvider and InjectorLike to confirm that. If either returns Object, removing the cast breaks the build. The same pattern shows up in many injectable classes, such as VideoStringsFormatter and FeedStoryUtil, so I apply it consistently across them. Behaviour does not change, so a test only has to show that the code compiles and that the singleton still resolves.